When a component is shown full screen with FullScreenWindow and the window is then closed, the component goes back into its original container in the wrong place. It ends up appended at the end, and any layout constraints (such as a BorderLayout region or GridBagLayout settings) are lost, which breaks the surrounding layout. After leaving full screen, the component should return to the same position and constraints it had before.

Today the constructor only records `oldParent`. On close, the component is taken out of the frame's content pane, the frame is disposed, and `oldParent.add(content)` is called with no index and no constraints. That puts it last in z-order with null constraints. In a BorderLayout that probably means the centre slot. In a GridBagLayout it gets default constraints. So I need to capture the component's z-order index and its layout constraints in the constructor, while it is still in the parent, and use both on restore. AWT has no generic way to read constraints back from a LayoutManager, so I'll ask the two common managers that expose them, BorderLayout and GridBagLayout, through their `getConstraints`. For any other layout I'll fall back to null, which matches what add already does.

On restore, `add(comp, constraints, index)` needs a valid index. The parent may have lost children while the content was away, so I clamp the saved index to `getComponentCount()`. A saved index of -1, meaning no parent or not found, stays -1, which appends. A test should put a component in the EAST region of a BorderLayout and in the middle of several siblings, go full screen and then close. It should check the component's index and constraint afterwards, and also cover a parent that lost a sibling in between.